The field-dispatch methods in LiveBrowseFromTapeUpdateReq, and in many sibling message classes, store the id's last decimal digit in a local variable with a different name in each class: value, nu, idVal, type, pos, id_ld. I want one descriptive name used everywhere, so the shared dispatch pattern reads the same in every class and is easier to review.

In LiveBrowseFromTapeUpdateReq, getBinaryFieldDefByID, setFieldValue and getFieldValue each compute id % 10 into a local named value and switch on it. Case 7 then compares the full id against 13288137. The name value is vague, and in setFieldValue it sits right next to the parameter aValue, so it is easy to misread as the field's value rather than the dispatch key. Other message classes do the same computation under nu, idVal, type, pos or id_ld. I'll rename it to lastDigit in all three methods here and in those classes. The name says exactly what the number is.

This is a pure rename. The switch labels, the id comparisons, the fall-through noted in the existing comment and the null default all stay untouched. For negative ids, % still gives a negative or zero remainder as before. Nothing else in the file uses the local, so no other code needs updating. Existing get/set round-trip tests should pass unchanged, and a quick check that an unknown id still returns null is enough.